The catalog screens ask the Numilog API for theme lists by passing bare integers (0, 1, 2, 3) as the list selector to getListOfThemes. Nothing at the call sites says that these numbers mean by type, by editor, by author, or a specific theme by identifier. One comment even calls 0 "the first page", which is wrong. The wanted outcome is that every theme-list request in the catalog activities states plainly which kind of list it wants. Behaviour should stay exactly the same. This matters because readers currently misunderstand the selector and could pass the wrong value.

In CatalogListThemeActivity, a switch on mRequestType calls getListOfThemes with the user's ebsid, an integer selector and a third argument. Case 1 passes 0 with an empty string, case 2 passes 1, case 3 passes 2, and the default passes 3 together with mThemeId. The surrounding comment ties type 3 to mThemeId, so 3 is probably an identifier lookup and the lower values are list categories. CatalogListCategoriesActivity hard-codes 0 as well, and its comment misdescribes that value as "the first page (0)". The cause is the same in both places: the selector's meaning exists only in the API's head, not at the call site.

I'll put named constants in the shared Constants class: STORE_THEME_TYPE, STORE_THEME_EDITOR, STORE_THEME_AUTHOR and STORE_THEME_IDENTIFIER, holding 0 through 3. A shared class fits better than private fields in each activity, because both activities use the same values. I'm keeping the plain int parameter instead of turning it into an enum. An enum would mean changing NumilogApi's signature and any other callers, which is more than this cleanup needs. Both files need the import for Constants, and the misleading comment in the categories activity gets corrected to name STORE_THEME_TYPE.

The values must stay exactly 0, 1, 2 and 3. Any mismatch would quietly change which list the server returns. The mapping from mRequestType to selector must also stay as it is, including the default branch that forwards mThemeId. A useful test checks the constant values, or records the selector each case sends and compares it to the earlier integers. Other callers of getListOfThemes elsewhere in the project probably still use literals and are worth checking.